The calendar controller keeps its own private one-day millisecond constant so it can set the event query window. Android's framework already provides that value. Drop the hand-rolled duplicate and use the standard one instead. Query behaviour must stay exactly the same, and there is one less magic number to maintain.

In reload, CalendarController builds a CalendarContract.Instances URI. It appends two ids: now, and now plus DAY_MILLIS, where DAY_MILLIS comes from a private companion object as 24 * 60 * 60 * 1000L. That sets the window for upcoming event instances. The query sorts by BEGIN and fills events with title and start time. The constant is only referenced at that one spot, so it adds nothing of its own. android.text.format.DateUtils.DAY_IN_MILLIS already has the same long value. Since the file already depends on Android framework classes, using it costs nothing.

I import DateUtils, replace the reference, and delete the companion object entirely because nothing else uses it. Keeping a local alias would just restate the framework value. The value is identical and both are Long, so the window end, the overflow behaviour and the query results stay the same. A test, if any, only needs to confirm that the URI still covers now to now plus one day.